The login screen, like the other fragments, is still written against the old shared-code API. It uses the `app.core.util.extensions` helpers, a `layoutId` property override, `sendEvent` on the view model, and the older form-field accessors. The shared base classes and utilities are being consolidated, so `LoginFragment` has to move onto the unified API. It should still compile and behave as before: validation order, the optional invitation argument, and error toasts all stay the same.

`LoginFragment` currently overrides `layoutId` as a property on `BaseFragment`. It validates each field by reading `field.state` and `state.isValid`, and marks failures by `state.id`. It dispatches `LoginEvent.OnLogin` through `viewModel.sendEvent`, and it shows errors with `showToast(it.errorMessageRes)` from `app.core.util.extensions`. The sibling fragments (lock users, home, history, add user) are all moving to one convention. That convention is a `getLayoutId()` function, `handleEvent` on the view models, and the `app.util` `showToast` and `errorMessage()` helpers. If this file stays on the old names, it will probably stop compiling once the old extensions and the property-style `layoutId` go away.

So I'm making a mechanical migration rather than adding adapters that bridge the old names. I'm switching to `app.util.errorMessage` and `app.util.showToast`, overriding `getLayoutId()`, and calling `viewModel.handleEvent`. In the validator loop I read `field.field` and check `.valid` in place of `state`/`isValid`. The `FieldValidator` side still needs a look to confirm those accessors exist and that `id` remains on the returned object. The loop order must not change, because the email error is reported first when both fields fail. The invitation argument still passes through as nullable. A quick test should check that login fires only when every field is valid, and that the email error takes priority.